In buildTaskUpdateOperations, the local holding the cursor's row count is named COLUMN_RIGHTMOST. That reads like a column-index constant and hides what the value is: the number of tasks, used as a sentinel for "no change found". Give it a name that says what it is, so the method reads correctly.

The method takes the task count from cursor.getCount() and stores it in a final local called COLUMN_RIGHTMOST. It then seeds lowestModIndex with that value so that, if no task's order index differs from its distance row, lowestModIndex stays above every valid index. The comment above already states this: starting at the count means no change was found. The name, though, suggests a column position and is capitalised like a static constant. A reader could easily take it for a column index in the cursor.

I am renaming it to taskCount in ordinary camelCase, which matches what it holds and how the comment describes it. Both its declaration and the seeding of lowestModIndex use the new name. It is a method-local variable, so nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed; existing tests of the update operations should still pass as they are.